Several helper files import shared utilities such as BelvetiaConfigValue, BelvetiaLogUtil, BelvetiaKBaseAgent, BelvetiaZyBaseAgent and BelvetiaNetWorkUtil under aliases with unclear suffixes, for example BelvetiaLogUtilFbdbbcbe. Every call site then uses the suffixed name, which makes the code hard to read, search and review, and hides which class is actually being called. The YiDun helper should refer to these utilities by their real names, like the other affected helpers. Behaviour, log tags and log messages must stay exactly as they are. Only readability and consistency should change.

The YiDun helper object currently imports five utilities under aliases: BelvetiaConfigValue as BelvetiaConfigValueBbabefea, BelvetiaKBaseAgent as BelvetiaKBaseAgentDcacbdda, BelvetiaLogUtil as BelvetiaLogUtilFbdbbcbe, BelvetiaNetWorkUtil as BelvetiaNetWorkUtilAefbfbbc, and BelvetiaZyBaseAgent as BelvetiaZyBaseAgentBcafcbcd. The body only ever uses the suffixed names. That covers the isHuaWeiServer and logEnabled getters, every guarded print call, the network check in performInit, the application context lookup, and the getActivity calls in the login preload and performUpdate. The meaning of the suffixes is unclear, and they add nothing. A reader has to map each one back to its import before understanding a line.

The reason for the aliases is not obvious from the file. Kotlin needs an import alias only when two imported declarations share a simple name, or when an import clashes with a local declaration. Here each aliased class has a distinct simple name. BelvetiaNetWorkUtil is the only one from a different package, base.common.utils, and nothing else imported shares its name. So I plan to drop the "as" clauses and import the classes directly. I also plan to rename every usage to the plain class name. I will still check that the object declares nothing named like these classes, because a local member with the same name would shadow the import.

I considered keeping the aliases and just choosing readable ones. That would still leave two names for one class across the project, and the other helpers in this change already switch to the plain names. Importing directly is the simplest option and matches how AppUtils and HTProtect are already used in this file. While editing the import block I will also drop the stray blank line after it, so the block reads as one group.

The change must be purely mechanical. The tag string "YiDunHelper_", every message text, and the logEnabled guards all stay as they are. That includes the Chinese messages in getVideoCall and getVideoAnswer. The message codes sent to workerHandler, the 2000 ms retry in performInit, the 3000 ms token timeout and the activity name check in performUpdate also stay as they are. The only thing that moves is which identifier resolves to the same object, so runtime behaviour should be identical. The risky part is the long tail of call sites. Missing one would leave a reference to a name that no longer exists, which fails at compile time rather than silently. That helps, but I want to grep for each suffixed form afterwards to confirm none remain in this file.

The same aliases appear in other files: the float screen helper, the Retrofit helper, the soft keyboard helper and the WebView init helper. Those files also use BelvetiaCacheData3, BelvetiaSpUtils and BelvetiaPictureThreadUtils under similar aliases. Each file carries its own imports, so renaming here does not depend on the others. Still, the project probably has more occurrences, and I should search the whole codebase for the suffixed names so the cleanup ends up consistent.

No behaviour changes, so there is no new logic to test. What matters is that the module compiles and the existing tests still pass. A quick check should also confirm that init still logs "start init" or "unNeed" depending on isCheckServerHuaWei, and that the token getters still return the stored values. If there is a lint or static check for unused or unresolved imports, it should come out clean after the rename.